The HTTP client's response object carries a status code field and getter, but this duplicates what the error already records on failure. Callers should learn about a failed request only through the error, so the response type should expose just the body and the error.

Right now Response holds a private code set from conn.getResponseCode(), exposes it through getCode(), and also builds a Result2 error with that same code whenever it is not HTTP_OK. So the status shows up in two places. Callers could branch on getCode() while ignoring error, which defeats the point of having one failure channel. I want error to be the only signal. The status still matters inside the request method, for two reasons. Anything below 400 decides between getInputStream and getErrorStream. Anything other than HTTP_OK triggers the error. So I will keep it in a local variable and drop the field and the getter.

Behaviour otherwise stays the same. A 2xx code other than 200 still reads the input stream and still sets an error. A null stream still gives an empty body. Removing getCode() breaks any caller that used it. I probably need to find those callers and move them to checking error, which carries the code as a Result2. A test should check two things. A 200 response gives a null error and the right body. A 404 or 500 gives the error-stream body and an error holding that code with the message "HTTP <code>".